The power consumption activity no longer matches the APIs it relies on. Its view model, DeviceUtils, CurrencyManager, the title bar, the refresh layout, the sensor history repository, the refresh timer and UnBindToHomeUtils now expose different method names. Several pull-to-refresh calls in the activity also use unclear one-letter names such as o, z, C and j. The activity needs to use the current names so it builds alongside the other screens being moved to the same names. Its behaviour must not change: what data loads in each mode, the value formatting, the polling and the cache clearing should all stay the same.

Today the activity works with the dependency names as they were. refreshData ends the refresh with refreshLayout.o(). Mode 2 loads through loadDualConsumption, and every other mode loads through loadConsumption for getSelectedYear(). bindViewModel observes getMessage, getEnergy, getCost, getUpdating and getRefreshEnd, starts an automatic refresh with j(), and calls UnBindToHomeUtils.register. The device stream is chained with f(...) and p0(...). Values are formatted with CurrencyManager.format and formatPower, and the timer is driven with start and stop.

The cause is that these collaborators now have other names, and this file still calls the old ones. Other screens are being moved to the same vocabulary at the same time. The schedule activity and YearPowerFragment now observe getMessageLiveData into showToast, and YearPowerFragment reads getRefreshing. The title bar takes setLeftIconResource. The device time zone comes from DeviceUtils.getDeviceTimeZoneOrDefault. This activity should follow suit: getMessageLiveData into showToast, getProgressLiveData for the link-update flag, getRefreshing for the end-of-refresh signal, and getTimeZone replaced by getDeviceTimeZoneOrDefault in getCurrentYear. The refresh layout calls become finishRefresh, setEnableLoadMore(false), setOnRefreshListener and autoRefresh. The Rx chain becomes compose, compose and subscribe, with SchedulersCompat.jobExecutorTransformerOf in place of applySchedulers.

I am renaming the call sites directly. I could add old-name aliases on the shared classes instead, but that would leave two names for each operation while the neighbouring screens have already moved to the new ones. The control flow stays untouched:
- the mode-4 early return in loadDevice
- the type-2 check before adding the right title button, now setRightIconHidingText
- the null-to-zero handling in showCost and showEnergy
- the divide-by-1000 for power and energy
- the 5 * 1000 polling interval, now scheduleTask and cancelTask
- the cache clearing in onDestroy, now clearCache on the history repository

Some pairings need a careful check because the new names do not obviously match the old meaning. Mode 2 now calls loadCurrentMonth, the other modes call loadWeekEnergy, and the year tab in mode 2 calls loadMonthEnergy. The energy observer now reads getTimestamp2, and the cost observer reads getCurrentMonthKwh. I have to confirm that getTimestamp2 really carries the Long energy value that showEnergy expects, since its name does not say so. I also need to confirm that getCurrentMonthKwh carries the Double cost for showCost. The same goes for UnBindToHomeUtils.unBind replacing register at the end of bindViewModel, and DeviceUtils.isFirstChannelOn replacing isSwitchOn for the non-multichannel switch state. getConsumptionType now supplies monitorMode. formatFull and formatTwoDecimals replace format and formatPower, and the two have to give the same output as before.

Beyond this file, the renamed members have to exist on the view model, DeviceUtils, CurrencyManager, ThemeResourceUtils (getThemeResourceId), the title bar, the timer and the repositories. Any other callers of the old names probably need the same update, YearPowerFragment and the other activities already included.

Tests should check that the screen still behaves the same:
- an auto refresh on bind reaches the listener and loads the current-month data in mode 2 and the week-energy data for the selected year otherwise;
- mode 4 shows no fragment and has no refresh listener;
- a null cost or energy shows the formatted zero;
- a raw power of 23500 displays as 23.5;
- the timer is scheduled at 5000 ms in onResume and cancelled in onStop;
- onDestroy clears both the history cache and the consumption repository.